The main activity no longer builds against the rest of the project. Its imports and calls still point at old package locations, helper classes and method names that have since been renamed. Several calls into Firebase, OneSignal and Crashlytics use short, unclear method names rather than those SDKs' documented methods. It also uses `var`, which the build may not accept. I want the activity to compile and run again against the current helpers and the public SDK APIs, with no change in behaviour: same analytics events, device record, tags, result-code handling and Flutter navigation.

Today the activity imports `ArpuMapCallbacks`, `ActivityBinding`, `Device`, `ItineraryIndexPrefs`, `RequestQueueHolder` and `LatLngDecoder` from packages and under names that the rest of the project has moved away from. Sibling activities are being moved to import `callbacks.ArpuMapCallbacks`, `bindings.*`, `prefs.ConfigPrefs` and `pe.velsatro.android.vo.firebase.*`, so this file has to follow them. The SDK calls are also odd. `FirebaseMessaging.getInstance().K(topic)`, `OneSignal.A1(...)`, `OneSignal.X()` returning an `n0`, `usersDbReference.f0(deviceId)` on a `database.b_2`, and `FirebaseCrashlytics.getInstance().l(userId)` are not the documented entry points. It is unclear why they look like this, but they will not resolve against the real libraries.

The fix is mostly a faithful translation. Each call maps to what it evidently means from context. Subscribing to the beta topic becomes `subscribeToTopic`. Sending the carrier and `has_app` tags becomes `sendTag`. Reading the subscription state becomes `getDeviceState()` with `getUserId()` for the push token. Writing the user id becomes `DatabaseReference.setValue`. Crashlytics gets `setUserId`. For project helpers I follow their current names: `ConfigPrefs.getAlarmRadius`, `ItineraryPrefs.setItineraryIndex`, `RequestManager.getInstance().getRequestQueue()`, `GeocoderLocator.decodePolyline`, `TraceFactory.startTrace`, `AdCallbacks.createBanner`, `AnalyticsLogger.logEvent` and `logAlarmEnded`, and `NavigationStorage.load`. For the votations request, I use Volley's own `JsonArrayRequest` instead of the custom wrapper. I could reintroduce aliases with the old names instead, but that would keep two vocabularies alive. Updating the caller is smaller and matches the other activities.

A few spots need more than a rename. The new `Device` in `vo.firebase` is built with seven arguments, without the trailing empty string. I still need to check that its constructor parameter order matches `instanceId, isNFCEnabled, phone, myHash, carrier, architecture, pushToken`, so fields do not shift. The `CustomPlacePicker` result constants change names: `RESULT_SHOW_ROUTE` becomes `RESULT_ROUTE_CODE`, `RESULT_SHOW_SERVICE` becomes `RESULT_CUSTOM_CODE`, `RESULT_ALTERNATE` becomes `RESULT_BIKE_CODE`, and `RESULT_PLACE_SEARCH_FEEDBACK` becomes `RESULT_MAP_CODE`. The pairing is probably right from how each branch is used, but I must confirm the values against the picker. Otherwise a route result could trigger the alternate-picker path or the wrong feedback. The comment about every code other than the alternate one falling through to `handlePickerResult` has to name the new constant.

I replace `var` with explicit `MessageForFlutter` declarations so the file does not depend on the Java language level. The logic around it stays as it is: the pending message is still set before `FlutterBridge.open`, and the null-carrier guard still runs before lowercasing. The `has_app` string is still built one character per package in array order. A null device state still yields an empty push token. Crashlytics still gets a user id only when it is non-null.

Other files are being moved to the same names at the same time: `CustomPlacePicker`, `RouteShapeActivity` and `AlarmaActivadaActivity`. Further, unseen callers of the old helpers probably need the same treatment. I should search for any remaining references to `ItineraryIndexPrefs`, `RequestQueueHolder`, `LatLngDecoder` and `logButtonClick`.

For tests, the main check is that the module compiles. Beyond that, a test on the activity-result handling should confirm that each picker result code reaches the same branch as before. The device-saving path should be covered for a null and a present OneSignal state, checking the push token and the stored `Device` fields. The itinerary-selection path should check that the saved index matches `selectedItineraryIndex`.